The OTP screen's UI-action handler for the Aadhaar login fragment is hard to read and review. Its locals have meaningless names like obj, bool3, view7 and textView4. Visibility is set with the raw numbers 0 and 8. One comment refers to a method r() that the code never calls, since the code checks isAdded(). Please make this handler read clearly: names that say what each value is, and visibility written with the standard View constants. Behaviour must stay exactly the same. The sibling listener and observer classes on this fragment should get the same treatment.

OtpUiAction is a single function object that switches on its kind field. Each case casts the incoming value and updates one piece of AadhaarLoginFragment. Case 1 shows a string resource, case 0 shows a toast, and case 2 shows or dismisses a non-cancelable loader dialog. Case 3 toggles the OTP progress bar and case 4 resets the captcha on true. Cases 5 to 10 update the Get OTP button, the timer, the sent-OTP text and the enabled state of the inputs. The default case handles a list of OTR registrations. The logic is fine. The trouble is that the names give no help: obj, i, bool through bool7, view2 through view13, textView through textView7, and dialog through dialog5. Visibility is written as setVisibility(0) and setVisibility(8), so a reader has to remember which number means hidden.

My plan is a rename only, with no change to behaviour. The constructor parameter becomes kind and the invoke parameter becomes value. Each cast local is named for what it means: stringId, toastText, isLoading, buttonText, timerText, isOtpEditable, registrations, and so on. View locals are named after the field they read, such as progressBar, sentOtpTextView, otpInput1 to otpInput6, loginWithAadhaarLayout and nameTextView1. The literals 0 and 8 become View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I also correct the comment in the dialog branch so it names isAdded() in place of r(). Left as it is, that comment points a reader at a method the code never calls. I am not tempted to split the switch into separate classes or restructure the nested null checks. That would make the behaviour harder to compare against the current version, and this task is about readability only.

I have to be careful with scoping. Every case in a Java switch without braces shares one block, so two cases cannot declare the same local at switch level. Each new name at that level has to be unique across cases. Reusing progressBar in both arms of case 3 is fine because each arm is its own block. The same goes for the loginViewModel inside the default case's while loop and the one inside case 4's if block. The aadhaarEditText local shadows nothing that matters, because the field is always read through this.fragment. The strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay exactly as they are, including the odd casing in "aadhaarGetOTPButton". Those strings appear in messages at runtime, so changing them would be a visible change.

The explanatory comments stay. They describe the behaviour accurately: a null toast is ignored, the dialog is recreated on each true value while the fragment is added, the OTP inputs are enabled part-way when a view is missing, and an empty registration list still swaps the layouts. I only reword a comment where it names the wrong thing.

The same kind of tidy-up belongs in the sibling classes on this fragment. In LoginResultObserver, the parameters become kind and value, and its captcha branch switches from 0 and 8 to the constants. That lets me drop the comment that explained those numbers. RegisterClickListener gets readable parameter and local names, and its class comment should describe actions 3 and 5 by what they do rather than by opaque method names. It may also need an import of the project's R class, which I'll confirm when it compiles.

Since behaviour should be identical, tests should check outcomes, not names. For kind 3, true makes the progress bar VISIBLE and false makes it GONE. For kind 6, the sent-OTP text and the timer always share the same visibility. For kind 2, true while the fragment is added creates and shows a non-cancelable dialog, and false dismisses it. For the default case, a one-element list calls requestOtp with that element's OTR id. A list of two or more, or an empty list, hides loginWithAadhaarLayout and shows multiOtrLayout. A successful compile together with these checks is the evidence I need.